The commerce HTTP integration test follows an order from checkout through the order history to the confirmation mail, but it never checks that an invoice can be obtained for the order. The invoice endpoint, /facade/invoice/{orderCode}, can break without any test failing. The test should ask the running program for the invoice of the order it just placed, using the customer's token, and check that the result is a readable PDF naming that order and showing the right total. The class description should also say that the invoice is covered.

Right now the order flow places an order as customer@shop.example, reads its code, checks that the code shows up in /facade/order/history, checks that the current cart is empty, and then waits for the confirmation mail. The invoice module, which gets its embedded fonts from nemesis.invoice.fonts and builds the PDF from HTML and CSS, is never run over HTTP. So a broken template, a missing font or bad wiring would only show up in production.

I'm putting the check right after the history assertion, where the order code and the token are both at hand. The call is a POST to /facade/invoice/ followed by the code. The shared call helper probably expects JSON back, so I'll use rest.exchange directly with the token in the headers and read the body as byte[]. To check the PDF I'll parse it with the OpenPDF classes PdfReader and PdfTextExtractor, whose packages are com.lowagie, and pull out the text of page 1. Comparing raw bytes would break, because PDFs carry timestamps and font subsets.

The assertion should require both "Invoice " plus the order code and "Total: $145", so it fails if the wrong order is rendered or the amounts don't add up. It should also include the extracted text as the failure message, so a mismatch is easy to read. PDF text extraction can merge or split runs, so it's safer to use contains on short phrases than to match the whole line. I still need to check whether the test classpath already has OpenPDF.